The B2 test for the Bluetooth device service skips the part of the flow a user actually goes through. It pairs the cuff by hand, loads the account and links the device through the syncer, and then starts BluetoothDeviceService itself. So it proves the service uploads readings once it is running. It does not prove that linking a cuff on the app's Bluetooth connection screen ends with the service running. The test should drive that screen the way a user would: find the cuff, connect it, confirm the dialog. It should then check that the screen started the service and that the cuff's readings are uploaded.

Today uploadsTheReadingsTheLinkedDeviceSends signs in and grants only BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It then creates a HealthSensorDevice and calls createBond on it, and puts it in the shadow adapter's bonded set. After that it calls FlowsheetReadingsSyncer.loadAccount and linkDevice with a hand-built HealthDevice and an MDC code, and waits for LinkedOrganizationStorage. Finally it calls BluetoothDeviceService.start itself with the stored org id. Every step a real user takes is replaced by an internal call. The test would still pass if the connection screen never linked the device or never started the service.

I want the test to drive the real entry point instead. I'll launch ComponentActivity.makeIntent(app, BluetoothDeviceConnectionFragment()) through the driver. Then I'll have the cuff advertise, tap the "BP Cuff" entry and then "Connect", and accept the confirmation dialog. Its positive button is android.R.id.button1, reached via ShadowDialog.getLatestDialog(). The dialog may appear only after async work, so I'll wait until it is showing before clicking.

The screen needs more than the two Bluetooth permissions. I'll also grant fine, coarse and background location, since the connection flow probably checks these before it scans or links in the background. I'll keep enabling the adapter. Pairing and the bonded-device list I'll leave to the screen this time, because doing them by hand would again hide whether the flow works. The LinkedOrganizationStorage import stays because other tests in the file may still use it. The MdcCode, HealthDevice, ExternalAccountCache, FlowsheetReadingsSyncer and BLUETOOTH_LOW_ENERGY imports become unused, so they go.

The key check is that the screen starts the service on its own. I'll wait on shadowOf(app).nextStartedService until the component's class name is BluetoothDeviceService. The screen may start other services first, and nextStartedService consumes the queue, so I keep polling and keep the matching intent. That intent is what I hand to Robolectric.buildService, instead of one I made myself. Everything after that stays as it is: wait for live observations, measure 120/80, check the link on ExternalAccountHandler.

The compose screen needs a small helper, tap(text). It waits until a node with that text exists, using rule.onAllNodes(hasText(text)), then clicks it with onNodeWithText and idles the driver. I prefer checking fetchSemanticsNodes over asserting existence right away, because the scan result and the Connect button both show up only after background work. It also gives a named wait message when something times out. One edge case: if the same text ever appears twice, onNodeWithText will fail. The device name and "Connect" should each be unique on this screen, but that is worth keeping in mind. The comment inside the test also needs a line saying the screen starts the service.

The test should then pin down three things. Linking through the screen leads to the confirmation dialog. Confirming it starts BluetoothDeviceService with an intent the service accepts, since it is built from exactly that intent. The running service then subscribes to the cuff's live observations and uploads the reading to the linked account. Other test files are being moved onto real UI flows in the same way, such as Health Links scheduling the sync job, so this keeps B2 in line with them.